The status-bar helper that every activity calls from applyStatusBar has an unreadable name, u5d9_2.ᵔ. Callers can't tell what it does without opening it. Give it a descriptive name and update every call site so all the activities still compile and behave as before.

Each activity's applyStatusBar builds an ImmersionBar with statusBarColor set to color_bg_second. It then passes that bar to u5d9_2.ᵔ in com.google.common.base, along with a boolean derived from the night-mode check and a trailing false. Nothing at the call sites says what that helper does. I'm renaming the class to UiHelpers and the method to configureStatusBar. I'm keeping the package and the three-argument signature, so this is a pure rename. Adding an alias alongside the old name would leave two spellings of the same thing.

Because it is a rename, every importer and every fully qualified reference has to move together. That includes other activities such as WithdrawSucessActivity, which call com.google.common.base.u5d9_2.ᵔ without an import. Any leftover reference breaks the build. I won't change any arguments. Some callers pass ThemeHelper.isNightMode(null) without negation and OverviewRecordActivity uses AppDataStore.isNightMode, and that is left alone. The check I need is a full compile plus a search that finds no remaining u5d9_2.ᵔ references.